The home list view model publishes its live-history and popular-video lists through an unclearly named single-letter method on the trigger. It should use the standard androidx LiveData API so the code reads plainly and matches the other view models. Observers must still receive the same lists.

Today each loader does the same thing. It stores the trigger in latestData or popularData and reads a list from CommonUtils, either loadLiveHistory or loadPopularVideos. It then calls h on the trigger with that list, or with a new empty ArrayList when the list is null or empty. It is unclear what h means, and the same name appears in the paged-cache, kids, record and search view models. The fix is to call setValue wherever h is called now. The null and empty fallbacks and the field assignments stay exactly as they are.

setValue only works on the main thread. If h wrapped postValue, this becomes a change in behaviour, so I still need to check which thread calls these loaders. That matters most in RecordViewModel, which delivers its results from an executor.

The other view models need the same rename. That also means moving their q_2 and s_2 types to LiveData and MutableLiveData, and their helper imports to Stream, List.of and DeviceTypeDetector.

A test should check three cases on the main thread:
- A non-empty list reaches the observer unchanged.
- A null or empty source gives an empty list, not null.
- latestData and popularData refer to the trigger that was passed in.